The device-info lambda in SwitchedComposableLambda emits its layout node through local helpers: NodeFactories.CONSTRUCTOR, NodeSetters.SET_* and Updater.set / Updater.updateHash. Sibling composables are being moved onto the node factory and setters that the Compose UI runtime itself exposes for layout nodes, and this lambda is out of step with them. It should emit the same node, with the same measure policy, composition locals, key hash and modifier, but through that shared runtime API so all call sites agree.

Right now the inserting branch builds the node with composer.createNode(NodeFactories.CONSTRUCTOR). It then applies the measure policy, the locals, the composite hash and the materialized modifier through Updater.set with NodeSetters constants, and calls Updater.updateHash between the hash and the modifier. I want the node factory to come from ComposeUiNode.Companion.getConstructor(). The four setters should come from its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That ties this site to the runtime's own definitions instead of parallel local constants. For applying them I'll use ComposerUpdater.set, and ComposerUpdater.reconcile after the hash, which is the pairing FeedbackContent uses. Other sites still call Updater.syncKeyHash or Updater.finishKeyHash. I'm not sure those are equivalent, so I'll leave them and follow FeedbackContent. The new imports are ComposeUiNode and Function0, the latter for the constructor's type.

The order of the calls has to stay exactly as it is. Locals and the key hash go before the reconcile step, and the modifier comes last, because the modifier may read locals during attach. The insert/reuse split around createNode and useNode stays unchanged. I'd also check that NodeSetters and NodeFactories have no remaining callers once every file has moved. A test should compose the device info rows once and then recompose. It should check that the node gets the expected measure policy and modifier, and that the composite key hash is set both on first insert and on reuse.